The Dagger-style provider factories call `Preconditions.e` to handle what each module method returns. The name says nothing about what the call does, so readers can't tell what is being checked. Each factory, starting with the ReportManagerPolicy initializer one, should use the descriptive `checkNotNullFromProvides` name.

The static provider method for `ReportManagerPolicy.Initializer` passes the result of `module.providesReportManagerPolicy_Initializer(...)` through `Preconditions.e` and returns it. The comment beside it only says the result passes through `Preconditions.e`, which explains nothing. The sibling factories use the same opaque call: BannerAdManager, SpeedTestHandler, SpeedTestHandlerInitializer, NotificationPermissionManagerImpl, the report builder factory and others. I'm moving all of them to `Preconditions.checkNotNullFromProvides`. Where `Preconditions` comes from still needs a look, so I can confirm that method exists with the same behavior and the swap is purely a rename. The argument list to the module method stays exactly the same, in the same order.

I'm not adding a local null check or inlining anything. The shared helper keeps every factory's failure handling identical. The comment that names `Preconditions.e` will go stale and should be updated too. A test should confirm a non-null module result comes back unchanged. If the helper rejects null, it should also confirm a null return still fails the same way it did before.